When a realm that belongs to a zone has stopped, reading that zone's configuration still works, but the error log does not say which member could not be reached. The entry is built from the exception's own text and gives no realm name and, probably, no usable stack trace. An operator looking at a zone with several realms cannot tell which one to restart. The log should name the unreachable realm of the zone, followed by the session-not-connected exception and its trace. Errors raised for the same failure should carry the realm name too, so the report is useful wherever it shows up.

Today every place that catches nSessionNotConnectedException while handling zones logs Messages.getMessage("NUMSPME0260", new Object[]{ e.getLocalizedMessage(), e }). This happens in ZoneTask, when resolving a member's URL from node.getSession().getRemoteId(), and in the read, update and delete paths of ZonesConfigurationManager. The exception is passed only as a message argument and never to the logger as a throwable, so the trace is probably lost and the text depends on whatever the client library put in the exception. The three manager paths also throw NirvanaSPMException("NUMSPME0260", e, this) with no arguments at all. In none of these places is the realm named.

I plan to make the message take the realm name as its only argument: node.getName() in ZoneTask and realm.getName() in the manager. The exception goes to the logger as the second argument, so its class and trace follow the message. The thrown NirvanaSPMException gets the same name as its argument so that both reports match. The NUMSPME0260 text in the message resources probably needs to read along the lines of "The realm {0} of the zone could not be reached." I still need to check that resource and any other callers of the key, because the old argument order would no longer fit.

In ZoneTask the failure stays non-fatal. The server entry is still added without its URL, so the zone reads back with the stopped member listed by name only. That is the behaviour I want to keep.

The integration test needs a member that looks registered but cannot be reached. I can create a realm3 data directory with its own Server_Common.conf and an adapters.nst that points at a bound ServerSocket that never speaks nsp. A lock file holding the current pid makes realm3 look running while the zone is posted with realm1 at the first realm's port (now kept in realmPort) and realm3 at the dummy port. After the lock is removed and the socket is closed, a GET of the zone should show realm3 with no URL. The platform log should contain the new text naming realm3, followed directly by the nSessionNotConnectedException class on the next line. That pins down both the name and the attached trace.